The workout trackers screen, which opens over the player for the current exercise, has test coverage showing that its entries appear, but none for deleting one. A member should be able to delete a tracker entry, including the oldest one at the bottom of the list, confirm it in a dialog, and have the server drop that entry so the exercise's notes keep only the rest. The end-to-end test should cover this flow, so that a regression in deleting entries or syncing the deletion is caught.

Right now the existing Robolectric test in WorkoutExtrasJobsTest opens the trackers screen from the player, waits for the title text, and checks that the trackersList RecyclerView shows 4 entries. It stops there. Nothing checks that the delete action on a row works, that the confirmation dialog appears, or that the server state changes. I want to extend this same test rather than write a new one, because it already gets the member to a trackers list with known seeded data.

The entry I delete is "Tracker 1", which I take to be the oldest and last in the list. Being last, it may not be laid out in a Robolectric window, so I scroll the list to position 3 first and then find the row by its text with AppStart.row. I click its deleteButton. The confirmation is probably an AlertDialog, so I wait until ShadowDialog.getLatestDialog() is a showing AlertDialog and then click BUTTON_POSITIVE. Waiting matters because the dialog may not show synchronously after the click.

To check the result I read the member's user data from the fake server, take exercise_notes for exercise "105", and collect the entry ids. The test should require that the ids become exactly 9002, 9003, 9004, in that order. That confirms the oldest entry, 9001 by inference, is removed and the others stay in place. I poll with waitFor because the sync is asynchronous. New imports are needed for DialogInterface, AlertDialog and ShadowDialog.